In the Google Pay purchase-validation path, a boolean local variable is named just `flag`. The name does not say what it tracks, which is whether the payment is still in progress because no purchase was handled. Give it a name that states its meaning so the final check reads clearly.

Inside `orderValidate`, a local boolean starts as true. The loop over `purchases` sets it to false at the end of an iteration. After the loop, if it is still true, the code calls `paymentFailCallback` with a `GOOGLE_PRODUCT_PURCHASES` error whose text starts "payment is in progress:". So it really means "no completed purchase was handled, the payment is still in progress", and the comment above it says the same. But the name `flag` forces a reader to trace the loop to work that out. Renaming it to `isInProgress` makes the final `if` read as what it checks.

This is a rename only. The starting value, the spot in the loop where it becomes false, and the condition before the callback all stay the same, so behaviour does not change. Because it is a method-local variable, nothing outside this method refers to it. There is no new logic to test. Existing coverage of the no-completed-purchase path, which should still send the "in progress" callback, is enough if it exists.